When an article's image view opens and the page's PDF has already dropped out of the cache, the view currently shows an empty, blank patch where the page content should be. Instead, the reader should still see the piece cut from the page that is already shown, with its text readable. The article should not turn into a white area just because the cached file went missing.

Today `ZoomableImageView` renders the high-resolution patch in a background task. `doInBackground` calls `drawPage` and returns the `PatchInfo` no matter what. `drawPage` logs and swallows any failure, such as a missing PDF file, so the bitmap is never drawn. `onPostExecute` still calls `mPatch.resetImageBitmap` with that blank bitmap, and it lays it over the piece that was fine before. The root cause is that a failed render cannot be told apart from a successful one.

I want `drawPage` to return a boolean: true after `mPatchInfo` is set, false when it fails or the page is null. `doInBackground` then returns null on failure, and `onPostExecute` only applies a result when it is non-null, alongside the existing `mPatch != null` teardown guard. Throwing the error further up instead would probably crash the async task, so I prefer the boolean. Any subclasses or overrides of `drawPage` still need a look so they match the new return type.

The test opens an article, deletes the page's PDF, switches to the image view and lets it settle. It then samples the bitmap for opaque dark pixels, which shows that the text-bearing piece stayed on screen instead of an empty patch.